When a goods item has no marker list, the tag views in its list row are left as they were. A recycled row can then still show tags from a different item. Items without markers should show no tags, so every row shows only its own item's tags.

Today the bind code checks goodsBeanResp.marker with Helper.isNotNull. If the list is present, it loops over the three content views and shows or hides each one based on the marker size. If marker is null, nothing touches those views, and the existing comment says so. The views are probably recycled, since the comment below talks about recycled views. So an item without markers keeps whatever visibility and text the last bound item left behind. That is the stale-tag bug.

The fix is an else branch that sets all three content views to GONE. I could fold the null case into the existing loop by treating null as size zero. A separate branch keeps the current path unchanged and is clearer. I also need to update the comment so it states that null hides all tags. A test should bind an item with markers, then rebind the same holder with marker null, and check that all three views are GONE.